In our custom grid RecyclerView, D-pad focus navigation misbehaves in vertical grids. Moving down at a row edge lands focus on the wrong item, and the scroll that brings a focused child into view drops its vertical part. Focus should move to the item in the adjacent row, and the list should scroll vertically as well as horizontally so the focused item becomes visible.

When the focus search needs an item one row away, the code picks either the child at foucsChild plus getSpanCount() or at foucsChild minus it. The choice depends on whether focusDirection equals FOCUS_RIGHT. In a grid, stepping a whole span forward corresponds to moving down, not right. So pressing down takes the minus branch and jumps to the row above, while pressing right jumps a full row. The check should compare against FOCUS_DOWN so that down moves forward by one span and other directions move back. Whether the surrounding branch can also see left or right directions still needs a look, because those now fall into the subtraction branch.

The second problem is in the scroll-to-rectangle path. The immediate case calls scrollBy with both dx and dy, but the animated case passes dx and a hard-coded 0 to smoothScrollBy. Vertical lists never smooth-scroll to reveal the focused child. I pass dy there too. A test should check that pressing down focuses the item one span below and that the list scrolls vertically.